The tooltip code in app.ui refers to the tooltip state only through an unclear type name, E1_2 from package G. That makes the launch lambdas hard to read and hard to check. They should use the real Material 3 tooltip state type, with no change in behaviour.

EffectLambda switches on kind. In cases 0 and 1 it builds a fresh ShowTooltipTask or ShowLabeledTooltipTask from this.target, cast to E1_2. It then launches that task on the CoroutineScope with flag value 3. Nothing is cached. The only problem is that E1_2 says nothing about what the object is. The same state flows through LabeledTooltipAnchor and ContentLambda, which are also being moved to androidx.compose.material3.TooltipState and to named composables such as IconButton and TextButton. So this file has to agree on one type, or the casts and constructor calls will no longer line up.

I'll swap the import and the two casts to TooltipState and leave the launch logic as it is. ShowTooltipTask and ShowLabeledTooltipTask probably need their constructor parameter typed as TooltipState too; I still need to check that. A test should confirm that both cases still launch a new task on the given scope and return Unit.